The buyer's "waiting for receipt" order list leaves out orders that the dealer has shipped in full, and it likely shows orders that have not shipped at all. The list should contain exactly the partly shipped and fully shipped orders, so buyers can see what is on its way.

Today `findWaitedOrderByUserId` selects the buyer's orders whose status is 20 or 30, newest first. Its own comment says it should return orders the dealer has shipped or partly shipped. The test sets status 50 for a fully shipped order, so 50 belongs in the set. Status 20 is probably an earlier, not-yet-shipped state, since the fix drops it. That makes the literal set wrong in both directions: it misses full shipments and probably pulls in orders that have not left the dealer.

I will change the set to 30 and 50 and keep the JPQL and the `createTime desc` ordering as they are. A derived `findByBuyerIdAndStatusIn` method or named status constants would make the codes clearer. That is a wider refactor, though, and the other queries in this repository already take raw status values. I still need to check whether anything else, such as `listWaitForReceiveOrders` or its callers, depends on status 20 appearing in this list.

The test should move an order to status 50 and then assert two things: that order appears among the waiting orders, and the list holds exactly the expected two entries. That pins down the new inclusion without allowing extra rows.